In the HUD accuracy overlay, the variable holding the player's view direction is named `playerEyes`, which reads like a position rather than a direction. Rename it so the dot-product accuracy calculation is easier to follow, with no change in behaviour.

The overlay takes `player.func_70040_Z()` and stores it in `playerEyes`. It then builds a normalised vector from the player toward the centre of the treasure block and takes the dot product of the two. That dot product is clamped to 0..1 and truncated to a percentage. The name `playerEyes` suggests an eye position. The value is dotted against a unit direction, though, so it probably represents the look direction. The nearby comment about eye height makes the mix-up worse. Calling it `look` makes it plain that the dot product compares two directions.

This is a rename only. The null check on `treasurePos`, the +0.5 block-centre offset, the clamp, and the `(int)` truncation all stay as they are. The same readability pass gives the `f`, `f1`, `f2` and `f3` locals in `GunCapabilities.fromPitchYawVector` descriptive names. A test would check that the accuracy value is unchanged for a few look directions, for example 100% when looking straight at the treasure and 0% when facing away.